In the shop's Discover tab, tapping a top-level category on the detail side of the master-detail menu should show its sub-categories, such as "Shoes". Today they never appear, so a sub-category can't be tapped and its product list can't be opened.

Here the category rows are built by handing a `CategoryRowContent` instance straight to `x0.b_2.c` under key -302440777, the same way the discover-more and header contents are passed. `CategoryRowContent` has an `invoke(index, items)`, probably a composable one. The wrapper most likely expects a real composable function value, so passing the object as-is probably means its body never runs as composable content, and the expanded rows stay empty. I will build the instance once, with its copied `ArrayList(rows)`, and wrap it with `let` in an explicit `@Composable { i: Int, r: List<*> -> row(i, r) }`. That gives the wrapper a true composable lambda and leaves `CategoryRowContent` itself unchanged, which is less invasive than changing its type.

The same problem shows up elsewhere. `CategoryGridContent` passes a `CategoryRowContent` as `itemContent`, so it needs a lambda that calls it with `(this, index)`. `CategoryListSection` clamps its width between 10 and 200 dp. Because the grid sits inside a scrolling list, that clamp should apply to height, so it becomes `heightIn`. The shop grid test should tap "Shoes" and check that a `ProductListFragment` opens with purpose `CategoryKey("cat-shoes")`. It should also check that `nextList` on its paged products returns "103" and "104".